The detail-response parsing uses a raw List for the nested Map records and casts each entry back to Element by hand. This produces unchecked warnings and hides the element type. The list should be typed as Elements, with no per-item casts, and parsing behaviour should stay the same.

Right now the detail parsing fetches the nested Map records with mapElement.getChildren("Map") into a raw List. Inside the loop it casts each entry with (Element) before handing it to parseSingleDetail. The raw type triggers unchecked-conversion warnings, and the cast is noise, since getChildren only ever returns elements. Declaring the list as List<Element> states that directly and lets mapList.get(i) return an Element with no cast. I'm keeping the indexed loop and the per-record try/catch as they are, so a bad record is still logged and skipped. The empty or null guard also stays unchanged.

This is part of a wider cleanup. The companion parser utility drops a redundant local and an empty varargs argument. Whether getChildren is generic depends on the JDOM version on the classpath, so that still needs a check. Behaviour doesn't change, so the existing tests on detail parsing should still pass and cover it.